When the server refuses a secure call to a passenger, for example because of a stale token, and the rider has already left the trip details screen before the answer arrives, the error path still tries to dial from a fragment that is gone. It should quietly do nothing except hide the progress dialog.

In TravelDetailsFragment, the callback's logError falls back to dialPhone(finalPhoneNumber) and then calls toggleProgress(false). If the user pops the back stack while the request is in flight, the fragment is detached by the time the refusal comes back. Dialing needs a host to start the intent from, so the fallback probably fails there. I'll guard the dial with isAdded() and still let toggleProgress(false) run, so the progress dialog does not stay on screen. I prefer this to cancelling the request on detach because it is the smallest fix and it keeps the dialog cleanup in one place. Whether toggleProgress itself is safe once the fragment is detached still needs a look.

The test in DrawerJobsTest should put a "stale" token in the session and tap callPassengerBtn. It then restores the real token, grabs the latest dialog, and calls popBackStackImmediate. Finally it waits until that progress dialog is no longer showing, which proves cleanup still happens and nothing crashes.